The photo-picker request codes are bare numbers, 1011 and 1012. The adapters launch the picker with them, and several activities check them again in onActivityResult. Other request codes are written the same way. These values should live in one shared, named place. Then launch and result handling cannot drift apart, and the code's meaning is clear.

In MajorAgreementActivity, onActivityResult acts only when resultCode is RESULT_OK and data is non-null, and then only for requestCode 1011 or 1012. The picker adapters such as PicAddTypeAdapter and PicNewBackAddAdapter launch with forResult(1011) for the camera and forResult(1012) for the gallery. The activities repeat both literals. Nothing ties the two sides together, so changing one value would silently break the results. The shared EventCode class in the common module is the natural home, as TAKE_PHOTO and GET_PHOTO under MainCode. I would use those names instead of private constants in each activity, since adapters and activities sit in different classes and must agree.

Behaviour has to stay identical. That holds only if the constants keep exactly 1011 and 1012, and I still need to check this. Here the work is just an import and the swapped condition. The comment about codes 1011 and 1012 can stay accurate. The other activities and adapters that use these codes need the same swap. So do the scan code 3002 and the failure-mode code 5031 in CreateBatteryQualityDetailActivity. A test should confirm that a picker result still reaches the upload path.